The room-plus session tests have no coverage for buying and using a room theme. A player with gold should be able to open a theme from the toolbox's theme list and see its price follow the chosen length (7 days, then 30). Buying should lower the gold balance, and using the theme should put its picture behind the room. We need an end-to-end check of that whole path.

The session class already drives the host through room scenarios, such as the dating round that checks the date-select descriptions, and each scenario has a matching job test that runs it and looks for "> job passed". Nothing yet walks the theme store. The new scenario has to start with gold, so I credit 1000 through the gift handlers' Wallets state for the account looked up by phone 86/PHONE. Then I tap ibt_tools and "Theme", pick the theme tile cl_root@2, and open the buy dialog with gb_buy.

The assertions carry the behaviour. tv_price reads "70" by default and "240" after tapping iv_select_bg@2, which is the 30-day option. After buying, gb_balance must read "760", which is 1000 minus 240. That pins down that the 30-day price is the one charged, not the earlier 7-day one. gb_use must then appear, and after tapping it the view tree must contain "/room/theme/1.png\"", meaning the room background points at that theme's picture. The server response is asynchronous, so I use host.until with a 10-second limit rather than a fixed settle. I add a small text(id) helper that returns null when the view is missing or is not a TextView, so the comparisons fail cleanly. The companion job test in RoomPlusJobsTest runs the scenario by name. The server-side theme pricing and purchase handling probably still needs a look to make sure those values hold.